The dictionary service that talks to SHEP still casts replies by hand: the string reply from the sync SHEP call and the objects deserialized from it. Both calls already pass the class they expect, so these casts are noise, trigger redundant-cast warnings, and the comment on the send helper explains a cast that serves no purpose. Please tidy this up without changing what is sent or how replies are read.

Today sendToShep builds options that sign by PEP and send as string, calls syncShep2Service.sendMessage with String.class, and casts the result to String. The two public methods then pass that string to JAXBObjectSerializer.deserializeNoRootElement with ResponseDescription.class or ResponseDescriptions.class and cast the result. Since each call already receives the target Class, both methods probably return that type through a generic signature, so the casts are redundant. They add clutter and warnings, and the Javadoc on sendToShep even spends a sentence justifying the String cast. I drop the three casts and shorten the comment so it only says messages are PEP-signed, the reply comes as a string, and callers deserialize it without a root element.

I could wrap the calls in typed helpers or suppress the warnings, but assigning straight to the typed variable is the smallest change and lets the compiler check the types. If either method actually returns Object, the code will not compile, which is the check I want rather than a runtime ClassCastException. Runtime behaviour stays the same: the same request, target service, options and deserialization path. Nothing else in this file needs changing. Existing tests should still pin that a canned SHEP string reply deserializes into ResponseDescription and ResponseDescriptions and that fillDescriptionResponse and fillDescriptionsResponse produce the same results.